When a requested name and version join into something that reads as a full Swift package name, the source-archive endpoint re-parses it and may serve an archive under a version other than the one asked for. Such requests should be refused with a bad-request response.

Today the handler joins samePackageName, a dash and version into fullPackageName. If SwiftUtils.isSwiftPackageName rejects that string, it calls fetchSourceArchive(scope, packageName, fullPackageName). If the check accepts it, getNameAttributes splits the string again, and when the parsed packageName equals the requested one, the handler fetches using coordinates.version(). That version comes from re-splitting a string we built ourselves, so with dashes in names or versions it can probably land on a different boundary. The result is an archive for a version the client never named. I am dropping that fallback instead of tightening the comparison, because any guess at the split stays ambiguous.

Afterwards, every accepted full name falls through to the existing BAD_REQUEST response. The SwiftPackageCoordinates import goes away with the branch. A test should pin down two things: a name and version that form a valid package name now get a 400, and the non-matching path still reaches fetchSourceArchive unchanged.